When the payment plugin (package com.chinaums.mposplugin) is not installed, starting a payment in KaihuLanActivity shows a "not installed" toast but then carries on with the payment flow anyway. The flow should stop after the toast, so no payment is attempted without the plugin.

Right now initDate refreshes timeStr and calls checkApkExist. That method only shows a long toast when Common.checkApkExist returns false and returns nothing, so initDate moves on: it reads oper_no from appCache and keeps preparing the payment. Its comment even says the payment is still attempted. The toast warns the user but nothing acts on it.

The smallest fix is to check the plugin in initDate itself. If it is missing, I call checkApkExist so the user gets the same toast, then return early. The other option is to make checkApkExist return a boolean, but that changes its signature, and any other callers would probably need a look. This way the helper stays as it is and only its comment changes. The plugin check now runs twice on the missing path, which costs little. timeStr is still refreshed before the early return, which does no harm. A test should confirm that without the plugin the toast appears and oper_no is never read, and that with the plugin the flow runs unchanged.